The inflow diversion method no longer fits the reworked diverter and diversion-element interfaces that the other diverter methods (lateral weir, specified) now follow. The inflow table lookup, the limiting step, the paired-data pathname and the change flag still go through the old accessors. I want it updated to the current interfaces so the project builds and inflow diversions compute and save as before.

Today the interpolation path ends by returning applyLimits(startTimeInterval, priorBaseflow, qInflowAbove, qDiversion). The per-step computation reads the inflow through the diverter's own getInflowSeries(). The paired-data import builds its B part from basin.getDssBPart(), and after saving the table it flags the element with basin.setModified(true). The sibling diverters now read inflow through getBasin().getInflowSeries() and use the renamed base methods, so this class should move the same way rather than keep local shims. The smallest fix is to point each call at its new name: distributeFlow, getBasin().getInflowSeries(), getName() and markChanged().

The risky spot is the B part. If getName() does not match what getDssBPart() used to return for an element, perhaps because of name cleaning, existing DSS records would no longer be found, so I still need to check that. I also need to confirm that distributeFlow limits the flow the way applyLimits did. A test should import a table, check the paired-data pathname and the changed flag, and compare a short diversion run against known values.